The notification task and the API callback classes carry cryptic or misleading names: abbreviated constructor parameters (t, msg, imgurl), response parameters named after unrelated types, and throwaway locals. The code should read clearly without any change in behaviour, so later maintenance is easier.

In Generate_Custom_Notification_Async the constructor takes t, msg and imgurl and copies them into title, message and imageUrl. The short names say nothing at a call site and do not match the fields they fill. I'll name the parameters after the fields and keep the this. assignments, so the shadowing is explicit. The parameter order and types stay the same, so the callers probably need no edit, though that is worth a quick check. In the download method, the myBitmap local is only returned, so I'll return the result of BitmapFactory.decodeStream(input) directly. The catch still prints the stack trace and returns null.

I'm doing the same naming tidy-up across the Kotlin API classes. The onPostExceute parameters become response. In VerificationAsync, the call becomes call and the decrypted string becomes decryptedJson. The Data_Secure field becomes preferences. I'm leaving public method names and the onPostExceute spelling alone to keep the change small. Behaviour must not move: the same fields get the same values, and a failed download still yields null. A notification test that passes title, message and image URL and then checks the built notification should pass unchanged.